Paging and printing lose request parameters whose values contain reserved characters. If a list page is opened with a parameter such as x=1%262 (x is "1&2"), the carried-over query string is rebuilt without encoding. The value then splits into separate pairs on the print URL and on the hidden fields that form-based paging submits. Parameters should reach the next page and the print window exactly as the user sent them, still encoded in URLs and decoded back to their real values in submitted forms.

Today `getQueryString` builds its "&key=value" run by appending each name and value as they come from the request parameter map, without encoding. A value of "1&2" therefore becomes "&x=1&2". Every consumer of that string then misreads it: the print panel link, the `__HiddensStr` span that the paging script reads, and the script that splits on "&" and "=" to write hidden inputs. The same raw string also goes into HTML text, where a bare "&" before a name can be taken as the start of a character reference.

I want to encode each name and value once, where the string is built, so every consumer gets a form it can split safely. The span and the print link text then need "&" written as "&amp;" so the browser hands back the exact text. The paging script needs to run decodeURIComponent on each side before putting it into a hidden input, or the form would post "1%262" literally. Spaces need care: the Java encoder probably writes "+", which decodeURIComponent leaves alone, so they should come out as "%20". Which charset to encode with still needs a look.

The browser tests should pin this down end to end. Opening the array page with x=1%262 and printing must give a print URL ending in "&x=1%262". Opening the large-DAO sql page with "&x=1%262" and paging by form submit must still reach page 2. On that page, the `__HiddensStr` text content must read exactly "&dao=large&x=1%262". That shows the entity escaping round-trips and the value arrived intact rather than split.